Pressing Escape in the running signature tool is supposed to close it, but in practice it only works when the frame itself happens to own the keyboard focus. Once the code-file table (or any other child component) has focus, which is the normal case, Escape does nothing and the user has to close the window by hand. Escape should close the tool from anywhere inside its main window, exiting with status 0. The existing test only fakes the key event directly on the panel, so it never caught this. There should be a test that drives a real key press.

Today the panel's Escape handling lives in `keyPressed`, and the panel is registered to listen on the frame. Key events go to whichever component owns focus, though, and that is usually the JTable of code files. So the listener never sees the Escape. The current test hides the problem because it calls `panel.keyPressed` with a synthetic KeyEvent and catches the SecurityException. That exercises the handler but not the delivery path. I'll route key presses from anywhere in the frame to the panel in `SignatureTool` by installing a KeyEventDispatcher on the current KeyboardFocusManager. It forwards KEY_PRESSED events whose root component is the frame and returns false, so normal dispatch still happens. I prefer this to adding key listeners to every child, or to key bindings on each component, because it also covers components created later, such as the table once the files load.

For the test, I'll start the real tool through `SignatureTool.main` with one unsigned cod file. I'll find the showing JFrame's JTable, request focus on the table and wait until it is the focus owner. Then a java.awt.Robot presses and releases Escape, and the test waits for `exitStatus` and expects 0. I'm removing the old synthetic-event block from the earlier test.

Two side issues come with this. First, `setDefaultCloseOperation(EXIT_ON_CLOSE)` probably consults the security manager's `checkExit`, so the test base has to ignore exit checks coming from that call. Otherwise launching the frame would record an exit. Second, the table may not exist yet when the earlier file-chooser test polls the rows, so its await should also wait until `find(panel, JTable.class)` is non-null. Separately, the command-line "no signatures required" path calls `System.exit(-1)`, which wrongly reports failure. I'll change it to exit 0 and add a signing test that expects exit value 0 and that message.